The settings tests obtain their story by driving the Categories screen. They set the category web preference, open drawer item 1, take the first Tunwalai card, and click the second entry of whatever alert dialog comes up. That ties them to category listing order, one site's sample data (the Thai title "ลมหนาว", id 4002) and dialog item positions, so an unrelated change to categories or the dialog can break tests that are really about lazy updates and the database path. The settings tests should download a known story in the way the other reading tests already do, and keep checking the same behaviour.

Both settings tests currently call AppHost.start() and then downloadStory(act). That helper writes cat_web=3 into MainActivity.setPref, opens drawer item 1, calls showActions() on ContentFragment.catBooks.get(0), and clicks list position 1 in ShadowAlertDialog.getLatestAlertDialog(). Afterwards the looper idles for three seconds so the finished queue entries are forgotten. chapters() reads the chapter header for "ลมหนาว"/4002. The weak points are the catBooks index and the dialog position. Each one silently assumes the order of the list.

ReadSteps already has a way to trigger a card action by story id and string resource. I'll use that, so the helper calls ReadSteps.cardAction("1001", R.string.book_download) and the click is chosen by meaning instead of by index. ReadSteps holds the activity in ReadSteps.act, so the helper has to assign AppHost.start() to it first. I'll fold starting the app into the helper and return the activity. Then the first test can ignore the return value and the second can keep using act to open drawer item 5 and find the SettingsFragment. The three-second idle after the download stays, because the two-second memory of finished queue entries still applies. chapters() has to point at the same story, "fahsai"/1001. I'm assuming that pair matches what the 1001 card stores in ChaptersZ. I should check that the fake source serves a chapter "2" for it, since the lazy-update test deletes that chapter and expects the timer to fetch it back and lock it. The ShadowAlertDialog import becomes unused once the helper stops clicking dialog positions.

The tests' assertions about the refetched chapter, locking, and the moved database still being listed in the library stay as they are. Only how the story gets there changes.